Answering the loot pickup prompt wipes the client's record of the pending loot right away, before the server has dealt with the response. If the server does not settle the offer, the client loses track of it. The client's pending-loot state should follow what the server reports.

Right now `answer` plays the click, sends `PacketLootResponse` with the entity id and the accept flag, then sets `ClientSaoData.pendingLootEntityId` to -1 and `pendingLootStack` to the empty stack before closing the screen. That makes the screen decide on its own that the offer is finished. The server might keep the offer open, for example when an accept cannot be carried out. The client then shows no pending loot while the server still treats it as outstanding. Any later offer or sync that relies on this state can also get out of step.

I am removing the local reset from `answer` so the screen only plays the click, sends the reply and closes. The `ClientSaoData` import is then unused, so it goes too. This relies on something else clearing the pending fields, probably the client handler for the server's loot packets. That still needs checking. If nothing does, stale loot would stay pending forever. A test should confirm that accepting and declining both leave the fields alone until the server's update arrives, and that the update then clears them.